The pairing dialog listener still expects the old add-on item type and uses the image helper for the device alias. The rest of the toolbox code now passes BLE device records and uses the measurement helpers, so the pairing dialog should accept a device record and show its alias the same way.

PairingDialogReadyListener holds the base dialog, the bottom alert dialog and an AddOnItem. In onReady it sets the title, fills the description with the device alias from ImageUtils.getDeviceAliasName(item.userLabel), and relabels the positive button as cancel. The new screens (DeviceDetailsDialog, LightToolboxAdapter, ToolboxDeviceAdapter) all work with BleDeviceRecord and call MeasurementUtil.getDeviceAliasName on its userLabel. Any caller that now holds a BleDeviceRecord cannot build this listener without converting back. I will change the field and constructor parameter to BleDeviceRecord rather than add an adapter or a second constructor. A second type would keep two alias paths alive for one dialog.

BleDeviceRecord has a userLabel, because the other new classes read it, so the description call keeps its shape. Everything that constructs this listener probably has to pass a BleDeviceRecord now, and those call sites still need a look. I also still need to check whether ImageUtils has other users. A test should check that onReady puts the MeasurementUtil alias of the record's label into the description and that the positive button reads cancel.